The exception that every API call throws, carrying a code and a message, lives in the update package under the name ApkInstallException. Lottery, cuadre and ticket screens catch it as if it were an install failure, which misleads readers. It should be a general app-wide error type.

Right now CuadreAction catches ApkInstallException around the calls to JsonConfig.callApi with SessionApiCall. When the catch fires, the pending entries that were not confirmed stay in the dialog, and the finally block clears the busy flag. The same type is caught in ticket lookup, login, logout, prize queries and the cuadre loader. The only code it has that is tied to updates is one test that checks for DESCARGA_DANADA. So the name and the package misdescribe what the type is. The class itself is small: a code field plus a message, and its constructor takes two non-null arguments.

I'm moving it into a common package as AppException with the same fields. I'm not adding a second subclass, and each catch site keeps its current behaviour. Every import has to switch, along with the throws clause on LoginContinuation and the test catch. One file imports it under the alias ApiException, and that alias can stay. The update test should still assert that the error code is DESCARGA_DANADA on the renamed type. The remaining callers still need a look so that no import of the old name is left.